The ad manager's scheduling code describes one thing and does another. The routine run after SDK init and the per-type helper it calls are named as if they close ads, but each delayed task actually loads the ad unit. The doc comment even has to say it "reloads rather than closes". The showAd parameter is also named like an ad unit, though it is just a label passed through to the unit. I want these names and the comments that mention them to match what the code does, with no change in behaviour, so readers stop being misled.

Right now initSdk submits a pool task that commits consent metadata, calls MobileAds.initialize with an empty completion callback, and then calls scheduleCloses straight away. If AdConfig.timersStarted is false, scheduleCloses posts a delayed Runnable to the main looper for each type that has a created unit. Type 2 uses bannerRetryDelay, 8 uses nativeRetryDelay, 3 uses interstitialRetryDelay and 4 uses rewardRetryDelay. Each Runnable calls closeAdById. That helper looks up the unit and, if it exists, calls load() on it. Nothing closes anything, and the javadoc already has to apologise for this by saying the task reloads rather than closes.

The trouble is only the naming, and it reaches further than the two methods. The comments in initSdk and configure both refer to scheduleCloses, so the misleading word spreads into the setup order the class documents. showAd's second parameter is called adUnit, but it is handed unchanged to AdUnit.show. The base class calls the same slot adData. Neither name says what it is. AdUnit.show, the base showAd and the event sink are being renamed to treat that string as a label, so the manager should use the same word.

I could make the helper really close ads so the names become true. That would be wrong. The comment and the per-type retry delays make clear that loading after init is what is wanted. So I keep the behaviour and rename: scheduleLoads, loadAdById with a plain adType parameter, and label for showAd's string. I also reword the javadoc so it just says each task loads its ad, and I update the mentions in initSdk and configure. Both methods are private, so no outside caller should break. Still, I should search the project for any string or reflective use of the old names to be sure.

Some behaviour has to stay exactly as it is, and I won't touch it. A type with no created unit gets no task, and the helper still ignores a missing unit silently. The timersStarted guard is unchanged. Tasks still post to the main looper even though the caller runs on a pool thread, and scheduling still happens right after initialize returns rather than in the completion callback. In showAd, the special case where showing type 2 affects the type 8 native unit keeps its condition.

A test should pin down behaviour, not names. With timersStarted false and only some types created, running initSdk should lead to load() on exactly those units, each after its own retry delay. Types never created should see nothing. With timersStarted true, nothing should be scheduled. For showAd, the string argument should reach AdUnit.show unchanged, and a missing unit should be a no-op.